The shared launch helper that tests use to reach the home screen, toHome, only works when the app skips its first-start guide. On a fresh install the guide appears, the launch never reaches its finished state, and the wait for "the launch to finish" times out. Any test that starts from a clean state and calls toHome therefore fails for reasons unrelated to what it checks. toHome should get through the consent, the first-start guide and the splash advert the way a user would, and land on the home page with the portal's channels. The splash activity's own tests should use the same guide handling instead of keeping a private copy.

Today toHome taps the privacy dialog's OK button if the dialog is present. It then polls until activity.launchState() reports BaseLaunchActivity.LaunchState.FINISHED, waits for the pager adapter's first fragment to be a MainFragment, and waits for that fragment's channelTitles to fill. Nothing in it handles LaunchState.GUIDE. On a first start the activity shows a GuideView and stays in that state until the user swipes to the last page and taps it. The poll can only end by timing out.

SplashMainActivityTest already knows how to get past the guide, but only in private static helpers. guide finds the GuideView in the decor view, passTheGuide swipes the view_pager and taps the page showing navguide2, and find is a recursive search by view class. Its waitForHome combines these inside the "launch to finish" condition. The cleanest fix is to move these helpers into AppLaunch as public statics. toHome then uses the same condition, and the test class imports them statically alongside waitFor, tap and texts. There is then one definition of how a test passes the guide, not two that can drift apart. The alternatives are to seed preferences so the guide never shows, or to have toHome force the launch state. Both would stop toHome from exercising the real first-start path, and the guide tests depend on passTheGuide behaving like a user anyway.

The check for the guide has to sit inside the polled condition, not run once before it. The GuideView appears only after some idling of the main looper, so each poll asks whether a guide is present and whether the state is GUIDE, and passes it if both hold. Requiring both keeps a guide that is still attached during teardown from being driven a second time. Once the guide is passed the state moves on, and the loop keeps polling until FINISHED, which covers the splash advert ending.

passTheGuide needs a few things to work in Robolectric. It steps setCurrentItem through every page and idles the main looper after each, so the pager instantiates the pages. It reads each page's ImageView drawable through shadowOf(...).getCreatedFromResId() to report which pictures showed, and it keeps the child whose picture is navguide2 as the one to tap. Before tapping, it waits for AdvertManager.getInstance().advertResponse to be non-null. A real user spends time on the guide pages, so the adverts the launch requested have arrived by the time they tap. Tapping earlier would move the launch on in an order a real start does not produce. If no child holds navguide2, the tap fails with a null view. That is probably the right loud failure for a guide whose pages have changed.

AppLaunch needs imports for ImageView, ViewPager, the main module's R and AdvertManager. The test class needs its duplicated methods deleted, its waitForHome reduced to what the shared code does not already cover, and its comment updated to match. I still need to check that waitFor, tap and texts in AppLaunch are public and static so the static imports resolve.

For tests, a toHome call on a fresh install with consent still pending should reach a MainFragment with non-empty channelTitles within the waitFor limit. The existing guide tests in SplashMainActivityTest should keep passing through the shared passTheGuide, including whatever they assert about the returned picture ids. A run where the guide is already marked as seen should still reach home without touching the guide.